Several text animation effects (car wing, wing, bird, car trail and car subtitle) crash while drawing whenever the current animation frame bitmap is missing. The effect should skip drawing the absent bitmap for that frame and go on animating, not take down rendering.

In CarWingTxtEffect the draw path takes currBmp and hands it straight to canvas.drawBitmap in two branches: the initial wing placement and the fading phase that sets paint alpha. If the frame lookup returns null, probably because a bitmap has not loaded yet or has been recycled, drawBitmap throws and the whole render fails. The sibling effects have the same pattern with currentWing, frame and bitmap. The fix is a null check right around each drawBitmap call. I keep the save, translate and rotate, the matching restore, and the alpha reset outside the check, so canvas state and paint opacity stay balanced whether or not anything is drawn.

I am not changing how frames are loaded or cached. That would be a larger job, and each effect would still need the guard anyway. A test should render a frame where the bitmap source yields null in each branch and check that no exception is thrown. It should also check that the paint alpha is back at 255 afterwards.